The `BinaryInfo` argument that the packages.xml enable/disable helpers take is named "busyboxCredentials" or "credentials". That suggests it carries secrets. It only holds the busybox binary's name and path. Rename it everywhere it appears so readers understand what it is.

In `PackageQuery.enablePackageInXml` and `disablePackageInXml`, the `BinaryInfo` parameter is called `busyboxCredentials` and is passed straight through to `PackageManagerShell`. There it reaches `setPackageEnabledInXml` and then the `PackagesXmlEditor` constructor, which stores it in a field named `credentials`. Every use reads only `.name` and `.path`. Those go to `putEnv` and become the `$name` prefix on `mv`, `chmod`, `chown` and `ls` commands. Nothing about it is a credential. It is just the busybox binary, so `busybox` is the accurate name.

I'm keeping this a pure rename with no type change. Behaviour, signatures and parameter order stay the same, so callers of `PackageQuery` are unaffected. All three classes use the same name, so the value reads consistently from the public entry point down to the editor's field. No logic changes, so existing behaviour should be preserved. A compile check plus any existing enable/disable tests are enough, and there is nothing new to test.